LocaleComparator is declared as a raw Comparator and casts its Object arguments to Locale inside compare. Callers that sort Locale collections get unchecked warnings, and wrong element types surface only at runtime. It should be a properly typed comparator for Locale, with the same ordering behaviour.

Today LocaleComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to Locale, then uses the default-locale Collator to compare each locale's language name as displayed in that same locale. Because the type is raw, any generic call site, such as sorting a List of Locale or building a sorted collection with this comparator, probably compiles with an unchecked warning. Passing a non-Locale only fails when the cast runs. Parameterising it as Comparator<Locale> and changing compare to take two Locale values lets the compiler check callers and removes the casts. The collator setup and the getDisplayLanguage(self) comparison stay exactly the same, so the ordering does not change.

With a typed compare, the compiler generates a bridge method for raw callers. Those callers would still get a ClassCastException on bad input, just as they do now. Any call sites that use the comparator raw still need a look. A test should sort several locales and check that the order matches the collator order of their self-displayed language names.